When a consultation room's task list comes back successfully but with no tasks, the screen keeps showing the previous room's tasks alongside the "no tasks" toast. That is misleading. An empty result should leave the list empty so it matches what the toast says.

In `handleTaskListData`, a successful result whose `getRoomTaskList()` is non-empty clears `items` and `mTaskNormal`, rebuilds them, and calls `adapter.notifyDataSetChanged()`. When the list is null or empty, the else branch only shows the toast `该咨询室目前没有作业哦～`, so whatever was displayed before stays on screen. That matches the existing comment, but it is the wrong behaviour: the user sees stale tasks that contradict the toast.

The fix belongs in that else branch. I clear `items`, notify the adapter, and then show the toast. I also update the comment to describe the new behaviour. I leave `mTaskNormal` alone because I clear only what the adapter is bound to; whether it should also be reset probably still needs a look. The failure branch (results null or not successful) stays unchanged. A test should load a non-empty list and then an empty one, and check that the adapter then shows zero items and the toast appears.